When an in-app update fails to install, nothing records why. The package installer's status and message are dropped silently, so a failed update leaves no trace in the logs. Failed installs should be logged with the installer's status and message, so update problems can be diagnosed.

On resume, MainActivity starts a pending install if the package manager allows installs. It then reads a ValueFlow on InstallResultReceiver for a confirmation Intent, clears it, and launches it, so a later resume never shows it twice. The receiver handles the pending-user-action status (-1) by publishing that intent. Success (0) needs nothing, because the new package replaces the app. Any other status is lost. I am adding a main-thread runnable, posted by the receiver, that logs a warning for every status other than 0 and -1. Reworking the receiver also renames the static flow this activity reads, now InstallResultReceiver.logger. That name is unclear for a flow that holds a confirmation intent, but this call site only has to follow it. The activity's clear-then-launch behaviour stays the same.

The DeviceRepository import looks unused here, so I am dropping it. I should check that nothing in this file still refers to it. A test should cover three cases. A failure status is logged with the installer's message. Statuses 0 and -1 log nothing. A confirmation intent published through the renamed flow is still launched once on resume and then cleared.